The view lookups across the project still cast every findViewById result by hand, as in (TextView)rowView.findViewById(...). These casts are redundant now that findViewById infers its return type, and they add clutter and lint warnings. Remove them throughout, including in the POB list adapter, with no change to behaviour.

In the POB adapter, getView inflates a fresh row each time and then pulls seven TextViews, tv1 through tv7, out of it with explicit (TextView) casts. Since findViewById became generic, returning T extends View, the declared variable type already fixes the result type. The casts do nothing at runtime beyond what the generic call does, and they trigger redundant-cast warnings. Dropping them leaves the same lookups, the same types and the same behaviour. The inflation on every call and the lack of convertView reuse are a separate concern, and I'm leaving them alone here.

The same pattern shows up in other adapters, the dialog and the activities, including the lookup by checked radio button id. I'm cleaning them all up in one pass so the style stays consistent, and I'm not using view binding, which would be a much larger change. Where a result is assigned to a field or typed variable, inference works. A bare call with no target type would need a type argument, so I need to check that every site assigns. The project's compileSdk probably needs to be 26 or higher for the generic signature. No new test is needed. A build without cast warnings and unchanged list rendering should confirm the change.